The advanced filter screen does not actually filter anything. When the user picks a date range, client, seller, supplier or status and confirms, the purchase order and sell order lists do not change. The close state and execution state chosen on the screen are never passed back at all. Confirming should return every chosen value, including all three state choices, in a form the order lists can read. The lists should then reload with those filters applied. Without this, the screen looks finished but has no effect, and users get unfiltered lists.

When the confirm button is pressed, `FiltListActivity` reads the start date, end date and status text from their TextViews. It computes `statusList.indexOf(tvStatus)` and throws the result away. It then adds six `FiltResultBean` entries named start, end, client, seller, supplier and status, but every value is empty and every index is 0. The close and execution (zhixing) fields are never read. The list goes back under "FILT_BEAN", cast to `Serializable`. Meanwhile the purchase and sell order lists look for a string array under `RESULT_BEAN` and only log it. So the chosen values are never carried, and the receivers look in the wrong place. That is why nothing filters.

I plan to keep the fixed, name-keyed entry layout the screen already uses, rather than switching to a positional string array, so each receiver can look entries up by `fkey`. Each entry's `fvalue` gets the chosen text or id: the two dates, `clientNumber`, `sellPersonNumber` and `supplierID`. I will add "close" and "zhixing" entries read from `tv_close_p391` and `tv_zhixing_p391`. For the three states, `findex` holds the request code the list expects. The status list position maps through 2, 1, 0. Close maps through 0, 3, 5 and execution through 0, 6, 7. I use `getOrElse` on the position, so text that matches no list entry (`indexOf` gives -1, for example when nothing is chosen) falls back to 0 instead of throwing.

For transport, I will put the list with `putParcelableArrayListExtra`. That needs `FiltResultBean` to be Parcelable and `mPerson` to be an `ArrayList<FiltResultBean>`, and both still need a look. Both order list activities have to read the list with `getParcelableArrayListExtra<FiltResultBean>` under "FILT_BEAN", index it with `associateBy { it.fkey }`, and copy start/end into `mListResult` and the three `findex` values into `currentStatus`, `currentClosed` and `currentFinish`. Those lists do not send client, seller or supplier. Because the receivers force-unwrap `filt["start"]`, `filt["close"]` and the others, this screen must always emit those five names. I should also check that `mPerson` does not keep entries from an earlier confirm.

A test should check each state mapping position by position for all three lists. It should also check that text outside a list yields 0, that all eight named entries are present with the chosen values, and that the bundle survives a Parcelable round trip so the order lists can read it back under "FILT_BEAN".